The notification task no longer matches the shared members it depends on. The manager now keeps the live GATT handle in a static field named connectedGatt, and the characteristic describer is now CharacteristicState.describeCharacteristic. Until NotificationTask uses these, it will not compile. The message logged when a notification cannot be set up should also go out at info level, as the recorder's "timer already present" message now does.

Right now NotificationTask checks AccessoryManager.bluetoothGatt. It goes ahead only if that handle is non-null and the characteristic declares PROPERTY_NOTIFY. It then writes the client characteristic configuration descriptor with the enable or disable value through that same field. The debug line uses CharacteristicState.describe, and a successful path returns early. Both failure paths end in ScheduleUtility.logWarning. ConnectGattTask now stores its handle in AccessoryManager.connectedGatt. If this task kept reading the old field, it would not compile, or it would read a handle that is never assigned, depending on whether the old name is still declared. Either way it has to follow the rename.

The fix is a straight substitution. I point the null check and both writeDescriptor calls at connectedGatt, and I switch the describer to describeCharacteristic. I keep the control flow as it is: the PROPERTY_NOTIFY test, setWriteType to WRITE_TYPE_DEFAULT, and the early return. That way the refusal and the "cannot do setCharacteristicNotification" path behave as before. Only the final log call moves from logWarning to logInfo, the same step AdvertTimerTask takes. The comment above the check still says an indication-only characteristic "just logs a warning". It no longer matches the new level, so I reword it or take another look at it.

I still need to check other users of the old field and describer names across the project, so nothing keeps a stale reference. A test should cover three cases. With connectedGatt set and a notify-capable characteristic, the descriptor write goes through connectedGatt with the enable or disable value. An indication-only characteristic is refused with an info-level message. A null handle produces no write.